Several Swing tests (PublicGoodTest, DefaultFrameTest and the market chart GuiTest) each write out the same inline dialog-answering lambda. It picks a file in the file chooser and then clicks OK on the error message that follows. The copies are noisy and could drift apart. The tests should express this common "open a file, then dismiss the error" step in one shared, readable form.

Today, each "Invalid data file" test builds a SwingTestSupport with an inline Answer. That Answer returns JOptionPane.OK_OPTION when the shown component is a JOptionPane, and otherwise delegates to chooseFile(file).answer(shown). The identical expression appears in PublicGoodTest, DefaultFrameTest and GuiTest. It also forces a JOptionPane import into test classes that otherwise have no need for it. Since SwingTestSupport already offers chooseFile as a static Answer factory, the natural fix is a sibling factory there, chooseFileThenOk(File), holding that exact lambda. Keeping it as a plain Answer means the SwingTestSupport constructor and the shown() bookkeeping stay untouched.

Each call site then shrinks to new SwingTestSupport(chooseFileThenOk(file)). In PublicGoodTest and GuiTest I drop the JOptionPane import if nothing else in them uses it. DefaultFrameTest probably still uses it elsewhere, so I need to check before touching its imports. chooseFile stays imported wherever other tests still call it. Behaviour must not change. The existing assertions, that dialogs.shown().get(1) equals "Invalid data file" after clicking the open menu item, already pin this down, so no new test is needed.